Many field names in the game screen class do not match what the fields mean in the game. For example, the fish worth 50 points is called a shark. The eel's sprite is called a magnet. A counter of time bonuses is called bombs. The menu sprites are really tally sprites. The fields should be renamed to match the game concepts. The rules tests reach these fields by name through reflection, so they must keep passing against the new names. Until then, the code is hard to read and the tests describe the wrong things.

The rules test reads private fields of the game screen by their string names through the Phone helper. It calls Phone.get, Phone.set and Phone.num, and it uses until to wait for a field to reach a value. At present it names "sharkSprite", "sharkDirection", "magnet", "magnetActive" and "bombsLeft". These names describe things the game does not have. In the test, the "shark" is eaten for 50 points, and the "magnet" is the sprite that the test itself calls an eel and positions with "eelDirection". The "bombsLeft" count is really the time bonuses remaining. I am renaming the screen's fields to goldFish, goldFishDirection, eel, eelEffect, keysSwapped, keysSwappedTimer, timeBonusesLeft, pearl and the rest.

Because the test uses reflection, the compiler will not catch stale names. Any string still holding an old name only fails at runtime. So every literal in RulesTest has to be updated in the same change. The local variable shark and the test method name should also change, so the test reads as the rules it checks. I also need to search the other tests and any helpers for string uses of the renamed fields. Examples are "boosting", "shrunkOnce", "platformMaxX" and "sharkSpeed". I expect few, but that still needs a look.

The assertions stay the same. After the speed pickups and 3000 ms, two time bonuses are left and zero speed items. When the gold fish touches a hero facing right, a 50-point popup appears, the fish is hidden, and the score rises by at least 50. When the eel touches the hero, it sets keysSwapped to true, which this test treats as the renamed magnetActive. Nothing about behaviour is meant to change, so the tests should pass unchanged apart from the names.